The CounterTab widget reads its six colour attributes under names that do not match the ones declared for it, so the view does not build and layouts cannot set its text, counter background or counter text colours. The code should read the declared names (counterTabTextSelectedColor, counterTabTextColor, counterTabCounterBgSelectedColor, counterTabCounterBgColor, counterTabCounterTextColorSelected, counterTabCounterTextColor). Existing layouts should keep working, and the fallback colours should stay as they are.

In the constructor, CounterTab pulls six colours from the TypedArray using R.styleable.CounterTab_counterTabTextSelected, _counterTabText, _counterTabCounterBgSelected, _counterTabCounterBg, _counterTabCounterTextSelected and _counterTabCounterText. Those constants are generated from the declare-styleable. The declared attributes are probably named with a "Color" suffix, so these references do not resolve. I could rename the attributes in the declaration to the short names instead. That would break every layout that already sets the longer names, so I change the Java lookups to match the declaration. One name is irregular: the selected counter-text attribute is counterTabCounterTextColorSelected, not ...SelectedColor. I keep it exactly as declared rather than tidy it, because tidying it would mean renaming a public attribute as well. I should still check that attrs.xml and any layouts using CounterTab agree on that spelling.

The fallbacks stay the same: blue for text, red for the counter background, white for the counter text. Each selected default still equals its normal default, so a tab with no attributes looks the same whether or not it is selected. The TypedArray is still recycled in the finally block. This file is only one part of getting the module to build, and other unresolved references elsewhere need their own fixes. A test should inflate CounterTab from XML with all six attributes set to distinct colours and check that each field receives its own value. Selecting and deselecting the tab should then swap the text and counter colours. Inflating without attributes should give the blue, red and white defaults.